Several job tests each carry their own private helper for reading the text of every window on screen: activities, dialogs, popups and WToasts. AutoUpdateJobTest, RegisterJobTest, WalletJobBase and AssetsJobTest all have one, built in different ways and with different names. One reaches into hidden WindowManagerGlobal fields through reflection. Every test should read window texts the same way, through one helper they share, so a fix or change to window lookup happens in a single place.

Right now AutoUpdateJobTest has a private windowTexts() that loads android.view.WindowManagerGlobal by name. It reads the private mViews field through reflection, calls getInstance reflectively, and appends texts(v) for each view. Any ReflectiveOperationException gets wrapped in an AssertionError. RegisterJobTest does the same reflection, but its windows() declares throws Exception. WalletJobBase walks getViewRootNames and getRootView. AssetsJobTest calls getWindowViews directly. That makes four copies of one idea, in three styles, and reading a hidden field by name is the most fragile of them.

I'll put a single protected static windows() on StandInTest, since every one of these classes extends it directly or through WalletJobBase, and texts() already lives there. For the body I'll take the AssetsJobTest form, WindowManagerGlobal.getInstance().getWindowViews(). It needs no reflection and no checked exception, so the lambdas inside waitUntil can call it without wrapping. AssetsJobTest's own click helper already depends on that method, which tells me it is available here. Using the WalletJobBase root-name form would also work, but it skips null roots by hand and is wordier for no gain. StandInTest needs an import for android.view.WindowManagerGlobal.

In AutoUpdateJobTest, every windowTexts() call turns into windows(), and the Field and List imports may become unused; they still need a check. BankCardJobTest and IntegralJobTest also switch from windowTexts() to windows(). The duplicates go away in RegisterJobTest, WalletJobBase and AssetsJobTest. RegisterJobTest's waitShown keeps working, since it now resolves to the inherited method. Nothing new needs testing. The existing assertions, such as the update check toast "此版本已经是最新版" and "下载失败", must pass unchanged.